Accepting the pre-sale legal notice on the lobby's "Preventa" service only closes the sheet, so nothing happens and the user is left on the lobby with no way into the pre-sale. Accepting should take the user straight into the pre-sale's barcode scanner, opened over the lobby, so they can scan products at their pickup point.

Today PreSaleLegalBottomSheet fills its title and body from LegalInformationViewModel's presale legal data, and its accept button just calls dismiss(). That makes acceptance a dead end. The pre-sale scanner fragment now exists: it finds the pickup point, starts the camera, and moves on to the product page. So the accept button should navigate to that scanner. The sheet is shown over the home destination, so I'll use findNavController() with R.id.action_navigation_home_to_preventaScannerFragment, an action from navigation_home to the scanner. Then the scanner stacks over the lobby, and its close button's navigateUp returns there. I'll navigate first and then dismiss, while the fragment is still attached and its nav controller can be resolved.

That action probably still needs to be declared in the lobby's navigation graph, together with the scanner destination and the scanner-to-PDP action the scanner uses. The behaviour test should go from the lobby's Preventa service through the legal sheet. After tapping accept, the current destination on nav_host_fragment_lobby should be the scanner, and the sheet should be gone.